In QuoteDataCopier.copyFrom, the parameters are named data1 and data2. Nothing tells a caller which argument is overwritten and which is read. Rename them so the direction of the copy is obvious at every call site, and keep the behaviour exactly the same.

Today copyFrom(QuoteData data1, QuoteData data2) assigns area, vertical, l1, l3, strong, l6 and l8 from data2 onto data1. Its javadoc says "from data2 into data1", so the only clue to direction is the order of the numeric suffixes. That is easy to get backwards, and swapping the arguments would silently copy the indicators the wrong way. I am renaming the parameters to dest and src and updating the javadoc to match. This is the same kind of tidy-up as the other renames I'm making, such as cached2 to cached and l to prevHigh.

The order of the parameters stays as it is, destination first, so existing callers compile and behave as before. Reordering would be clearer in some ways, but it would change the meaning of every call site. The same seven fields are still copied, and prices and dates are still left alone. No test needs to change. A check would pin it down: after copyFrom(a, b), a's seven indicator fields equal b's, and a's prices and tradeDate are unchanged.